Each Robolectric test class in the mobile app is annotated to run under a test-only TestMobileApplication rather than the app's real application class. That means the tests exercise a substitute setup instead of what ships. The tests should run against the real mobile application as Robolectric would normally load it, so they reflect production behaviour.

Right now WeatherSequenceTest, like many of its sibling tests, carries @Config(application = TestMobileApplication.class) and imports that class just for the annotation. RuntimeEnvironment.getApplication() therefore hands back the test substitute. I want Robolectric to fall back to the application it would normally use, which is probably the real MobileApplication from the manifest. The new ConfigScreenTest already reads MobileApplication.getInstance().getPrefs() with no @Config. So I will drop the annotation and the TestMobileApplication import from every test class that has them, and the Config import wherever nothing else in the class still uses it. I will not replace the class with a different override.

Anything TestMobileApplication did quietly must now happen elsewhere, and I still need to check that. The likely places are the real application or per-test setup such as the Wearable.reset() and BillingClient.reset() calls in ConfigScreenTest. The cast and use of AbstractMobileApplication and WatchFaceDataService in this test should be checked too. What the tests must pin down is that the whole suite passes against the real application, with state reset between tests.